Records that get rotated out of the log store file while the UL_LOG host is unreachable are stranded. When the connection comes back, later flushes send only the current file, so the rotated-out records are never delivered. The wanted outcome is that a flush also delivers those leftover rotated records and clears them once they are sent.

Right now, after writing, `LogStore.flush` hands only the current store file to `RemoteReporter.send`. The `.1` file next to it is never looked at again. So anything rotated during an outage stays on disk forever. The simplest fix is to send the rotated file first, then the current one, on every flush. That keeps the order oldest-first and uses the reporter as it is, without a separate retry path. I'm assuming `send` can take a file that does not exist and that it deletes a file once the upload succeeds. I still need to confirm both in RemoteReporter.

The integration test in AdsReportingConfigJobsTest should pin this down. Before the flush it writes a line by hand into `getStoreFile().getPath() + ".1"`, creating the parent directory if needed. It then waits until the uploaded logs contain that record alongside the current ones, and until the rotated file no longer exists.